The contact-import code that builds a PersonalContact from a scanned card trims and blank-checks the name parts and the note through calls to xx5.c1 and xx5.K0. Those names say nothing about what the calls do, so a reader has to look elsewhere to follow the name-normalization rules. The code should read plainly as trim and blank checks, with the behaviour unchanged.

Today the lambda trims each name part with xx5.c1(...).toString(). It then keeps only the parts for which xx5.K0 is false and joins them with a single space. If xx5.K0 holds for the joined result, it falls back to the phone. The note is trimmed the same way. The comments around this code already describe trim-and-drop-blank semantics ("Anna " and " " give "Anna"). That is exactly what the standard Kotlin StringsKt.trim(CharSequence) and StringsKt.isBlank do. So I mean to call those directly and import kotlin.text.StringsKt. I'd rather use the standard library than give xx5's methods better names. The same replacement is being made in the other classes that use these helpers, so there's a single vocabulary throughout. Whether xx5.c1/K0 can then go away still needs a look at remaining callers.

The main risk is a semantic mismatch. I need to confirm that xx5.c1 trims by Char.isWhitespace, like StringsKt.trim, and doesn't just strip ASCII spaces. I also need to confirm that K0 is isBlank and not isEmpty, because Unicode spaces or an all-space phone would otherwise change result. A test should pin down this behaviour. Padded and empty name parts should join to "Anna". All-blank parts should yield the phone as name. The note should come back trimmed.